In the chat screen, the code that sends an image or file message stores the file part under the variable name `cover`. The name is misleading, because the part is the "document" attachment, not a cover image. Rename it so the send path reads clearly and matches what is uploaded. Behaviour must stay exactly the same.

In ChatDetailsActivity, when type is "image" or "file", the code builds a multipart part from filePath under the field name "document". It pairs that part with a map of group_id and the edt_msg text, then calls chatDetailViewModel.sendMsg with both. The local holding the part is called `cover`, probably left over from an upload screen that sent a cover image. A reader could take it for a thumbnail rather than the actual attachment. I'll rename it to documentPart so it matches the part name. This is part of a wider naming cleanup that also renames buyResponse, groupViewModel and filename1 elsewhere.

This is a pure rename of a local variable, confined to the block. The part name "document", the map keys and the sendMsg call all stay the same. The plain-text branch is not affected. A test isn't really needed. A check that an image send still posts a "document" part with group_id and message would cover the behaviour.